The list of damage sources that never start bleeding is written out in full in two places in LDEventHandler's damage handling. One is the branch that explicitly skips bleeding, the other is the random bleeding-start check. Anyone who adds or removes a source has to edit both long conditions identically, and a mismatch would quietly make the two paths disagree. I want this to be one shared, documented definition so both checks always agree, with no change to which sources can cause bleeding.

Right now the damage handler compares event.source against seven DamageSource constants (field_76376_m, field_76370_b, field_76366_f, field_76380_i, field_82727_n, field_76371_c, field_76369_e). It does this twice. The first time is as an else-if branch whose body only carries a comment saying these sources never start bleeding. The second time is negated, inside the condition that compares event.ammount with rand.nextInt(LDConfig.bleeding_start_chance) before applying the bleeding effect. The two chains are currently identical. Nothing enforces that, though, and the constant names are opaque, so a reader cannot tell what the list means.

I'll pull the comparison into a private static predicate that takes a DamageSource and returns whether it is one of those seven. Both call sites will use it: the else-if directly and the bleeding check negated. I'll document it as covering magic, burning, starving, the void, wither, lava and drowning. Those are my readings of the constants, so I should double-check them against the DamageSource definitions before committing the comment. I'm keeping reference equality rather than switching to something like checking damage-type flags. Flags could widen the set to sources that bleed today, and the goal is no behavioural change.

Nothing else needs changing. The nextInt bound requirement noted in the existing comment is untouched. A test should pin down two things. For each of the seven sources, the bleeding effect is never applied whatever the amount. For an ordinary source such as a mob attack, bleeding can still start when the amount exceeds the random roll.